The constants holding the ad loader's class and method names, log fragments, placement keys and the prefs file name are hard to read. Some carry numbered names like encryptedValue20 and encryptedValue09. Others use several different names for the same thing in different activities. A reader can't tell which constant names the ad class, which one names a method, and which one is a log suffix. The wanted outcome is one descriptive name per value, used the same way everywhere, with no change in runtime behaviour.

Right now showBanner and showInterstitial in AdLoader look up a class through Class.forName(EncryptedStrings.encryptedValue20). They then fetch a method by name: encryptedValue21 for the banner, with the (Activity, String, BannerAdCallback) signature, and encryptedValue22 for the interstitial, with the InterstitialAdCallback signature. They invoke it with the Class object as receiver, which only works if the method is static. After that they log a message built from encryptedValue09, the position, and a suffix. Any Throwable is swallowed. The MainActivity and ScanActivity paths reach the same interstitial lookup through other names such as adUtilsClassName and loaderClassName. As far as I can tell these mean the same thing, but nothing in the names says so.

I'm going to rename the EncryptedStrings fields and not add new ones, so every caller shares one spelling. That means adClassName, bannerMethodName, interstitialMethodName, adLogPrefix, and suffixes like bannerRequestLogSuffix and interstitialRequestLogSuffix. A thin accessor layer would be the alternative, but it would keep the old confusing names alive. A rename keeps call shapes, reflection signatures and the silent catch exactly as they are in AdLoader.

Every reference has to move together. That covers the BannerAdListener and InterstitialAdListener log lines, the placement keys passed into showBanner, and the prefs file name in PrefsUtil. Before collapsing the duplicate names into one, I need to check that they really held identical values. If two didn't, merging them would quietly change which class or method gets resolved. A test should confirm that the old and new constant values match, and that showBanner and showInterstitial still resolve and invoke the same static method.